In the settings screen, the click handlers for the Billing Terms, Privacy Policy and Terms & Conditions rows all write to one nullable variable that the whole click-setup method shares. Each handler then has to force-unwrap it with `!!`. I want each handler to own its intent so the code is clearer and there are no needless nullable types or force-unwraps. The screen's behaviour should not change.

Right now `clickEvent()` declares `var intent: Intent? = null` at the top. The listeners on `relBillingTerms`, `relPrivacyPolicy` and `relTermsOfUse` all capture it and reassign it. Each listener then calls `intent!!.putExtra("title", ...)` and `startActivity(intent)`. The comment on the variable argues that nothing from an earlier click carries over, and that's true because every listener assigns a fresh Intent first. Still, sharing one mutable captured variable only creates the need for that argument. It also forces a nullable type and `!!`, and it lets one closure quietly depend on another's state. Nothing else in the method uses the variable; the profile row, for example, builds its Intent inline.

I'll remove the shared declaration and its comment and declare a local `val intent` inside each of the three listeners. That makes the type non-null and drops the `!!`. I'll keep the Intent-then-putExtra shape rather than folding it into `apply`, so the change stays small. Each row should still open `BillingTermsActivity` with the same "title" extra: "Billing Terms", "Privacy Policy" or "Terms & Conditions". A test, if one exists, should check that each row starts that activity with the right title.